When the measuring engine asks for a message box, the app always shows the same locked-length question and ignores the engine's own message and commands. Each prompt should show the engine's text and, on OK, run the command the engine supplied.

Today `YgViewRender.ygMessageBoxCallback(s, s1, s2)` throws its arguments away and calls `callback.ygUnlockCallback()`. Every engine message box therefore turns into the unlock prompt, which probably supplies the fixed "你将修改已锁定尺寸。确定码?" text the test currently expects. The activity already has a `ygMessageBoxCallback` that builds a dialog from the message, with a confirm button for command1 and a cancel button only when command2 is non-empty. Nothing reaches it, though. Forwarding the three arguments there is the direct fix. Special-casing the unlock message in the renderer would keep every other engine prompt broken.

Once the call is forwarded, it arrives on the GL thread, because the engine calls back from there, as the test's `queueEvent` shows. The activity must therefore build and show the dialog inside `runOnUiThread`. That is also why the parameters become final. Doing this in the activity rather than the renderer keeps all UI work where the context lives. command2 still must not be null. An empty command2 still gives a confirm-only dialog. The test should check that the dialog shows the engine's message ("尺寸已锁定") and that pressing OK leaves "UnlockLength " in the recorded engine commands.